Two local variables in the WMF render visitor have names that misdescribe what they hold. One holds the previous pen but is named as though it were a width. The other holds a single Color but is named as a set of attributes. Readers misread the stroke-cache logic and the color-restore logic because of this. They should carry accurate names, with rendering behaviour unchanged.

In the attribute-applying method, when the attribute type is EmfAttribute.PEN, I fetch the device context's current pen before the new attribute is applied. I hold it in a variable called compareWidth. After applying, I call hasSameStroke against the new attribute and clear currentStroke if it differs. The name compareWidth suggests a numeric width. In fact it is the whole PenAttribute, and the comparison covers the full stroke. Renaming it to previousPen matches the existing comment about taking the previous pen. Similarly, the text-drawing method saves getGraphics().getColor() into originalAttributes and later passes it to setInvertedColor. It is only a Color, so originalColor is the honest name.

This is purely a rename of locals. The null check, the hasSameStroke condition, the cast and the setInvertedColor call all keep their meaning, so no other file is affected. I'm not touching logic such as the cast of attribute to PenAttribute. No new test is needed, and existing rendering tests should pass unchanged.